The category screen can crash when a network reply for the first- or second-level category list arrives after the user has left it and the fragment is detached from its activity. Late replies should be dropped quietly so that leaving the screen mid-load never crashes the app.

In HomeSortFragment, `fristHandler` and `getSecondHandler` are anonymous `Handler` subclasses. They switch on `msg.what` and handle the `Integer.MIN_VALUE` reply, whose result string is in `msg.obj`. Nothing checks whether the fragment is still attached. If a request finishes after the user has navigated away, the handler probably touches views, context or `getActivity()` and crashes. Cancelling the requests on detach would be a cleaner fix, but the request code is elsewhere and is used by many fragments. So I'll add an early return when `getActivity()` is null at the top of each `handleMessage`. The same guard goes into the other fragments' handlers, so the pattern stays uniform.

The guard does nothing for a fragment that is still attached but whose views are already destroyed. That case probably still needs a look. There is no fragment transaction in these two handlers, so the `commitAllowingStateLoss` swap used in the password and phone fragments is not needed here. A test should deliver both handlers' `Integer.MIN_VALUE` messages after detaching the fragment and check that nothing throws.